PlayVideoFullscreenFragment no longer compiles. The base fragment and bottom-sheet classes now expose the view model and the loading placeholder binding as abstract properties rather than getter functions, so this screen must follow that contract. It must also read its navigation arguments through the fragment-scoped navArgs delegate.

Today this fragment overrides getLoadingPlaceholderBinding() to return null and getBaseViewModel() to return its viewModel, with the return type declared nullable (BaseViewModel?). Since BaseBottomSheetDialog, and probably BaseFragment as well, now declares abstract vals baseViewModel and loadingPlaceholderBinding, those function overrides have nothing to override. I turn them into property overrides with getters. The view-model one must be non-nullable BaseViewModel, because that is how the base declares it. The placeholder stays nullable and returns null, since this screen has no loading include. I use get() = rather than an initializer so viewModel is read lazily, as before. The navArgs import also needs to point at androidx.navigation.fragment.navArgs, because the args delegate runs on a Fragment.

Sibling fragments get the same treatment, and I should check that none keep the old getter overrides. The test that matters is that the fragment compiles, that args resolves, and that the base subscribe logic still observes the placeholder without crashing when the binding is null.